MeetingStateHelper has piled up duplicate alias methods, such as isMySelf beside isMyself, checkInMeeting beside isInMeeting, and isWebinarMeeting beside isWebinar. Each pair does the same thing under two names. The helper should offer one name per check so callers stay consistent and the API stays small.

Right now MeetingStateHelper.isMySelf(long) only forwards to isMyself, which asks ZoomMeetingSDKParticipantHelper.isMyself. checkInMeeting and isWebinarMeeting are forwarders of the same kind. I'm deleting the aliases rather than deprecating them, because every caller can move to the canonical name with no change in behaviour. In the waiting-room controller there are two isMySelf call sites. The first is in the user-left handling, where a left event for the local user is dispatched synchronously with dispatchUserEvent(1, rtn) and other users take the delayed path. The second is in the user-info lookup, where a user in the waiting room gets info built from myself. Both switch to isMyself, and the logic doesn't change.

Every other caller of the three removed aliases has to move too. I still need to search the project for uses of isMySelf, checkInMeeting and isWebinarMeeting, or the build will break. No new test is needed beyond compiling. Existing tests of the local-user-left dispatch and of the waiting-room self lookup should still pass unchanged.